Three jobs test classes each define their own private helper for asking whether some text is on screen, and the three behave differently. The tests should share one text lookup from the common base class so that visibility assertions mean the same thing everywhere.

HomeJobsTest has a private findText. It walks the view tree and returns the first TextView whose text equals the argument exactly and which isShown(). MoreScreenJobsTest's private shows uses contentEquals on the TextView text and never checks visibility. TitleScreensJobsTest's shows calls findViewsWithText, which matches substrings and ignores case. A check like "周末拍的晚霞" being absent can therefore pass or fail for different reasons depending on which class it sits in. The strictest of the three is the one I want everywhere: exact text and actually shown.

I'll move findText into JobsTestBase as a protected static helper next to find, and import TextView there. HomeJobsTest then drops its private copy. The other two classes drop shows and write findText(...) != null, or == null for the absence checks. One thing to watch is that the TitleScreens checks used to accept substring matches. Under exact matching, "alice", "夕阳人像" and "周末拍的晚霞" must each be the full text of some TextView, so those tests need a run to confirm they still hold.